Automatic categorisation picks a category for merchants that merely contain a listed word inside a longer word. "T-Mobile", for example, gets a default category it should not have. Only merchants where a listed word appears as a whole word should be categorised, so phone bills and similar stop being misfiled.

Right now `Merchants.defaultCategoryFor` lowercases the merchant with `Locale.ROOT` and returns the category of the first `builtIn` entry whose key appears anywhere in that string, using plain `contains`. For "T-Mobile" some listed word probably sits inside a longer word, so a category comes back when none should. I want the match to hold only at word boundaries. I build a regex of `\b`, plus the key passed through `Regex.escape`, plus `\b`, and test it with `containsMatchIn`. Escaping keeps any punctuation in a key literal. The rule stays first-match-wins over `builtIn` and still runs on the lowercased name, so it remains case-insensitive. I add a doc comment saying this.

One edge case needs a look: a key that begins or ends with a non-word character would behave oddly with `\b`, so the list should be checked for that. In `RepoTest`, the existing assertion that "SHELL #42" maps to Fuel must still pass. I add a check that `defaultCategoryFor("T-Mobile")` returns null, which covers the false positive directly.